The draw client and related classes are full of redundant casts, such as casting protocol message fields to String when they already are strings. These add warning noise and clutter. The code should read cleanly without them, and its behaviour should not change.

In UnionDrawClient, the handlers for the "u32" and "u72" replies and the attribute reply read a status string from the message. They cast `msg.get(1)` or `msg.get(5)` to String. Since `msg.get` already yields a String, these casts do nothing. They only draw warnings and suggest that the field type is uncertain. I am dropping them and keeping the surrounding logic exactly as it is. That logic is the `roomId` and `name` matching, the accepted statuses ("SUCCESS", "ROOM_EXISTS", "ALREADY_IN_ROOM"), and throwing `UPCStatusException` otherwise.

The same cleanup belongs in the callers. `ExecutionException.getCause()` needs no cast through `ExceptionWithCause`. `MenuEvent.getId()` needs no `Event` cast. `app.getContext()` needs no `Penlet` cast. Once those go, their imports become unused and should go too. Nothing here changes runtime behaviour, so no new test is needed. The existing status-handling cases should still pass. They are success, already-exists and already-in-room, plus an unexpected status raising `UPCStatusException`, and they confirm that the cleaned-up code compiles and behaves the same.